On the send-voice screen, typing a search that matches no camera leaves an empty list with no explanation. Users should see a visible "no result" message. Clearing the search should bring the full camera list back so they can still select cameras and send the voice.

The test in AlarmVoiceListTest opens SendVoiceActivity, waits until "Yard" shows in the camera list, taps cb_select_all and then event_track_tv_finish. It never types in et_search_words, so it says nothing about what the screen shows when a search matches no camera. The activity probably needs to show the search_no_result string in a real, laid-out view when the filtered list is empty. Making the list blank is not enough, and neither is a view that exists but is hidden or has zero height.

I'm adding checks to this existing flow rather than writing a separate test, because the server setup and navigation are already in place here. The test types "Porch", which no camera is named, finds the view carrying search_no_result, and asserts that it is shown and has height greater than 0, so a collapsed or gone view fails. It then types an empty search before select-all. That pins down that clearing the search restores the cameras, because otherwise select-all would pick nothing and the service-start wait would time out.